In two static helpers, `getConnectionStatus` and `checkCallAllowed`, the `Account2` parameter is named `connection`. That name is misleading, because the value is a user or session object and not a connection. It should be renamed to `user` so callers and readers can tell what is passed in. Behaviour must stay the same.

Both `getConnectionStatus` and `checkCallAllowed` take an `Account2` called `connection` and only pass it to `getSessionState`. `checkCallAllowed` also takes an `Account account`, and its connectivity check runs on that `account` (`isConnected`). So calling the `Account2` value "connection" blurs two different things. I'm naming it `user` to match what the object represents. In `checkCallAllowed` I'm also re-aligning the continuation line of the parameter list with the opening parenthesis.

This is a local rename of parameters. Java callers pass arguments by position, so no call sites need to change. I could rename `getSessionState`'s own parameter or the `Account2` type too, but that is wider than needed, and I'll leave it for a separate look. There is no change in behaviour: the `!= 2` comparison and the returned strings stay as they are. A test only needs to confirm that `checkCallAllowed` still returns `server_unavailable` when the session state is not 2, and `not_connected_try_again` for a null or disconnected account.